The route-content classes in the app's navigation graph, including the clothing-edit destination, do not compile because they inherit from a receiver-style composable function type. The graph must build again, with every destination, clothing edit included, still rendering and behaving as before.

AppNavigationAppNavigationClosure5x1x8 declares `@Composable (AnimatedContentScope.(NavBackStackEntry) -> Unit)` as its supertype, but its `invoke` already takes the scope and the back-stack entry as two ordinary parameters, p1 and it. Kotlin does not let a class use an extension function type as a supertype, so the fix is to declare the plain two-parameter form, `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`, which matches the existing `invoke`. I'm keeping the class rather than folding it into an inline lambda, because it captures clothingRefreshTrigger and navController, and its body and the comment on id parsing stay untouched.

Function types with and without a receiver are probably interchangeable for non-literal values, so passing an instance where the navigation API expects the receiver form should still type-check. I still need to confirm that at the call sites. The sibling closures need the same supertype change, and some of their screens' callback parameter names differ now, so those call sites need a look too. A test should open the edit route with a valid id, with no id, and with id 0, and check that a missing id and 0 both become null.